Every timeline activity has to declare its own last-status field, along with identical getLastStatus/setLastStatus methods, because the base class leaves them abstract. ConversationActivity, MainActivity and even test probes duplicate this boilerplate. The shared behaviour should be written once, so subclasses only implement what actually differs.

Right now TimelineActivity declares getLastStatus and setLastStatus as abstract. ConversationActivity and MainActivity each keep a private mLastStatus and implement both methods as a plain getter and setter. The TimelineRowsTest Probe stubs them too, returning null and ignoring the setter. Nothing subclass-specific goes on in any of them, so the abstraction buys nothing. I'll move the field and the two concrete methods into TimelineActivity and delete the copies from ConversationActivity, MainActivity and the Probe. updateTimeline stays abstract, since that really does differ per activity.

I don't need a separate holder object or an interface here. A subclass that ever needs special handling can still override, because the methods aren't final. Callers keep the same signatures. The Probe's getter now returns whatever was last set rather than always null. A test should check that set-then-get round-trips on a bare TimelineActivity subclass, and that the value starts out null.